Several hand-written Moshi JSON adapters in the codebase import `JsonReader`, `JsonReader.Options`, `internal.Util` and `JsonWriter` under aliases such as `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and `JsonWriter2`. Nothing in these files clashes with the real names, so the aliases only make the adapters harder to read and harder to compare against the usual Moshi adapter shape. The signatures of `fromJson` and `toJson` also look odd to anyone reading them. The adapters should use the plain Moshi names consistently, including the session-attributes response adapter. Parsing and serialization behaviour must stay exactly as it is.

Right now GrxSessionAttributesResponseJsonAdapter imports four Moshi types under aliases. The options field is typed and built through `JsonReaderOptions`, `fromJson` takes a `JsonReader2`, and `toJson` takes a `JsonWriter2`. The two failure paths call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The first fires when `sessionAttributes` is an explicit null, and the second fires after `endObject` when the key never appeared. The aliases exist for no reason I can find in this file. Other imports such as `Moshi`, `Types`, `JsonAdapter` and `unnamed.ErrorReporter` use no alias, so I expect nothing local to collide with `JsonReader`, `Options`, `Util` or `JsonWriter`.

The fix is to import the types by their real names and rename each use to match. I prefer that to keeping one shared alias convention, because the aliases carry no meaning and look like types of their own. Importing `JsonReader.Options` as plain `Options` is a small risk, since the name is generic. If any adapter in the project already declares or imports something called `Options`, I would use `JsonReader.Options` written out in full there instead. For this file the only use is the options field, so the plain name reads fine. `Util` gets the same check. Before settling on it I still need to look for another `Util` in the same package.

The same rewrite applies across the other adapters: StyleJsonAdapter, ETagCachedResponseJsonAdapter, ClusteredBenefitsDataJsonAdapter and further files. Each uses the same four aliases in the same places, so every one of them needs its imports, its options field, both method signatures and its `Util` calls updated together. Leaving a single reference to an old alias breaks compilation, so the compiler will catch any I miss. Because `fromJson` and `toJson` are overrides, their parameter types must still resolve to Moshi's `JsonReader` and `JsonWriter`. Renaming the import does not change that.

Behaviour should not move at all. Existing tests, or simple new ones, should pin down three things. An object with a `sessionAttributes` list parses into GrxSessionAttributesResponse. An explicit null for `sessionAttributes` throws the unexpected-null error naming the key. A missing key throws the missing-property error. I would also confirm that `toJson` with a null value still throws the NullPointerException with its current message, and that the adapter's `toString` text is unchanged.